The buy-goods observer still casts the presenter's view to the old sub-order-list view contract. The screens that receive these results are moving to the contract's second view interface, so the observer's success and error callbacks should reach that interface without a cast failure.

Right now `onNext` in `BuyGoodsObserver` calls `super.onNext` first and then checks `apiResponse.getCode()`. On 0 it casts `BuyGoodsPresenter.viewForHideProgress(presenter)` to `SubOrderListContract.View` and calls `hideProgress()`. Otherwise it casts `viewForRequestResult(presenter)` the same way and calls `handleRequestResult(apiResponse)`. If the view objects now implement `SubOrderListContract.View2` instead, those casts would probably throw at runtime. I'll retarget only the cast type and keep the accessor calls, the branch condition and the base-class call order exactly as they are. Changing the accessors' return types would spread the change into `BuyGoodsPresenter` for no gain.

The same retargeting is needed in the sibling observers: cart, detail, list, pay result, add plan, plan goods, sub-order refresh, all-plan sub-order, plan sub-order list and order confirm. Each moves to the matching contract's `View2`. I should still check that every view class implements those interfaces and declares `hideProgress` and `handleRequestResult`. A test should pin down three things: code 0 reaches `hideProgress`, any other code passes the whole response to `handleRequestResult`, and neither path fails on the cast.